When the profile edit page sends its status pingbacks for avatar, nickname, signature, gender, birthday and position, they are reported as click events. These are status reports, not user clicks. They should be sent as action events so analytics groups them correctly and click statistics stay clean.

Right now sendStatusPingbacks fires six calls to PassportPingback.reportClickEvent. Each call passes an rseat such as "psprt_icon" or "psprt_nkname", the block "profile_edit", and a status value: avatarStatus, nicknameStatus, signStatus, genderStatus, birthStatus or positionStatus. Nothing the user taps triggers these. They record the state of each field, so sending them under the click type mislabels them on the analytics side. I want them reported as act events. The rseat names, the block and the status arguments stay exactly as they are, so existing dashboards keyed on those names still line up.

I am probably adding a reportActEvent method to PassportPingback next to reportClickEvent, with the same three-argument shape. It should differ from reportClickEvent only in the event type it sets, so the change here is just the method name. I need to check how reportClickEvent builds its parameters so the new method matches, and whether other status-style pingbacks in the project should also switch. A test should confirm that each of the six calls goes out with the act type and the unchanged rseat, block and status values.